The dialing computer screen draws its list of dialed addresses too close together, so entries overlap and are hard to read. Clicking an entry should also fill in the address that is actually under the cursor. The rows need spacing that fits the font.

Right now each history row is placed at `this.top + 118 + i * 7`, a fixed 7-pixel step. The font's line height is probably larger than that, so consecutive addresses and their "connected"/"failed" labels collide. The click handler mirrors the same layout: it computes `row` by dividing the offset from `top + 118` by `7.0` and then copies `shown.history().get(row).address()` into `typed`. Any spacing fix has to change both places together, or clicks will land on the wrong entry.

I am using `this.font.lineHeight` in both the render loop and the hit test, not a new hard-coded number. That keeps them tied to the actual text height and stops them from drifting apart again. In the click math, `event.y()` is probably a double, so dividing by the int line height should still be a floating-point division. With `Math.floor` and the existing `row >= 0` and size checks, clicks above the first row or below the last are still ignored. A test should pin that clicking inside row N's vertical band selects entry N.